The network presenters carry parameter names that mislead anyone reading them. The toilet feedback and ticket info presenters call their request map `data_SignUpRequest`, though neither has anything to do with sign-up. Several `onNext` callbacks name their reply `Response`, capitalised like a type, or `branchListResponseModel`, though they return ticket or booking data. These names slow down review and invite mistakes when the presenters are edited. I want plain, accurate, consistently named parameters across these presenters. Request sending and view callbacks must behave exactly as they do now.

In `ToiletFeedbackPresenter`, `onHashMapParamWithMultipart` checks the network first. If there is no connection it hides loading and reports the connection error. If there is, it sends the form map through `RestApiCalls.getToiletFeedback`, either alone when `imageItems` is null or empty, or together with the image parts. Each branch's `onNext` calls `onLoadedSuccess`, then `onHideLoading`, then `onError` with the server message. The empty `onHashMapParam` override, `TicketInfoPresenter`, `ReportErrorPresenter` and `MyTicketPresenter` share the same naming problems. The only problem is naming. The map is called `data_SignUpRequest` in presenters with nothing to do with sign-up, which looks like copy-paste. The reply is `Response` or `branchListResponseModel`. A capitalised local reads like a class name, and `branchListResponseModel` describes data these callbacks never receive.

I'll rename the map to `param` and every reply to `response` in all four presenters, so one reading convention covers them. I am deliberately not touching control flow. That includes the `onError` call with the server message after a successful reply in the toilet feedback branches, and the loading being hidden in both `onNext` and `onComplete`. Whether those are right is a separate question that deserves its own look. Mixing a behaviour change into a rename would make both harder to review.

These renames are local. Java does not require an override's parameter names to match the interface, so the `MvpPresenter` declaration of `onHashMapParam` probably still uses the old name and needs a look for consistency. Callers pass arguments by position and are unaffected. Inside the anonymous `Observer` classes I need to make sure no field or outer variable is already called `response` or `param`, so the new name doesn't shadow or collide with anything. The multipart method's Javadoc still holds as written.

Because nothing behavioural should move, a test should pin down the existing contract. Both a null and an empty image list take the plain request, and a non-empty list takes the multipart one. Each success delivers the same object to `onLoadedSuccess`, then hides loading, then passes the message to `onError`. For ticket info, status 0 uses the save endpoint, status 1 uses the view endpoint, and any other value sends no request. Existing tests around these presenters should pass unchanged.